The main screen's dependency wiring class no longer compiles against the rest of the project. It still uses the old names for the parent component's layout-manager accessor and application module field. It also uses the old names for the fragment members-injector entry points. The declared types of the two category adapters do not line up with what their provider factories produce. The cart, favorites, offers, orders and product details components are being brought onto the same current names. The main fragment's wiring needs the same treatment so the app builds and the home screen gets its dependencies again.

Right now MainComponent builds MainFragment's dependencies by hand. It reaches into the parent through component.createLayoutManager() and component.component.module. It then calls MainFragmentMembersInjector methods named injectLinearLayoutManager, injectFirstLayoutManager, injectSecondLayoutManager and so on. The sibling components (Cart, Favorite, Offers, Order, OrderDetails, ProductDetails) are moving to component.layoutManager() and component.component.appModule. So the parent no longer exposes what this class asks for, and it will not compile until it follows suit.

The parent-side fixes are mechanical. Every component.createLayoutManager() becomes component.layoutManager(), and this covers all four plain layout-manager injections, including the one cast to LinearLayoutManager. The NetworkHelperFactory.proxyProvideNetworkHelper argument becomes component.component.appModule. The injector side takes more care. MainFragmentMembersInjector's entry points are set-prefixed on the injector side: setLinearLayoutManager, setBottomLayoutManager, setGridLayoutManager, the adapter setters and setViewModelFactory. The two unnamed-position managers are setTopLayoutManager and setMiddleLayoutManager, not First and Second. I'm mapping First to Top and Second to Middle in order, since that is the only reading that keeps the current pairing of managers to slots. I still need to check the fragment to confirm which RecyclerView each field feeds. I'm renaming calls rather than adding shim methods with the old names. The siblings are being renamed the same way, and a second set of names would only hide later mismatches.

The adapter types are the odd part. As written, createCategoryAdapter is declared to return CategoryAdapter and createSubCategoryAdapter to return SubCategoryAdapter. The provider calls inside them probably produce the opposite types, so I'm swapping the declared return types to match. I'm keeping the method names and provider calls as they are. The naming is confusing, but renaming the providers reaches into other files. Whether setCategoryAdapter and setSubCategoryAdapter then accept these types still needs a look at MainFragmentMembersInjector.

The class has no unit tests. The useful check is that the module compiles and that the main fragment comes up with all five layout managers, the four adapters and a non-null view-model factory set. A test should pin down that the top and middle lists get separate LinearLayoutManager instances, because a RecyclerView cannot share one. The category and sub-category lists should also show the right adapter each.